The cookie-clearing code in clearWebData is awkward to read and invites lint noise. It uses a bare 21 for the API level, tests the version twice as two separate ifs, and guards with a pointless `this != null`. It should read as one clear version branch, consistent with how MainActivity does the same job, and keep the same behaviour.

Right now clearWebData checks `Build.VERSION.SDK_INT >= 21` and calls clearAllCookies. It then checks `< 21` in a second, independent if. Inside that second branch it tests `this != null`, which can never be false in an instance method. There it creates a CookieSyncManager and calls removeAllCookie. clearAllCookies is annotated with @TargetApi(21). The two conditions are complementary, so the second test is really an else, and the null check is dead code. The magic number hides the intent, even though the comment already says removeAllCookies is API 21.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the check. I'll collapse the pair of ifs into if/else and drop the null guard. Behaviour stays the same on every API level: exactly one path runs, as before. The rest of clearWebData and its surrounding try stay as they are. MainActivity has the same double-if and `this != null` pattern, and its @TargetApi still uses 21, so I'll tidy it the same way to keep the two consistent. A test would confirm that cookies are cleared on devices both below and at or above Lollipop.